When a user swipes to another camera page in the single-view screen, the NVR and channel used afterwards are only refreshed while favorite mode is on. Outside favorite mode the screen keeps the channel it opened with. As a result, per-channel checks such as two-way audio support and the options menu may describe the wrong camera. The new page's NVR and channel should be used in both modes.

In the page-change handler, after mFragment.start(mAudio, bIsTwoWayAudio), the code branches on IsFavoriteMode. Outside favorite mode it only sets split mode 1 and the NVR's single pager to mCurrentPage. It never touches mChannel or mNvr, so they keep their values from when the activity opened. The favorite branch does more. It reads the entry at mCurrentPage from mListEntry.getNodeListArray(), then takes "favorite_nvr_id" and "favorite_nvr_ch" and resolves mNvr through getNvrPool().getNvrById. The code right after this re-checks two-way support for the new channel and rebuilds the menu, so in normal mode that check runs against a stale channel.

I plan to keep the split-mode and single-pager updates in the non-favorite branch and move the lookup after it so it runs in both modes. The comment needs rewording to match. This only works if the list entries in non-favorite mode also carry "favorite_nvr_id" and "favorite_nvr_ch". I still have to confirm that, because if a key is missing the JSONException is caught and printed, and mChannel and mNvr quietly stay stale. The alternative is deriving the channel from mCurrentPage directly, but the code already reads it from the entry, so one path is cleaner. A test should open a non-favorite channel, page to another one, and check that mChannel and the two-way/menu state follow the new page.